The Realm dependency in our Koin wiring and data stores is typed as the unclear alias `x.c.q`, and its calls use single-letter method names. Code and injection should refer to `io.realm.Realm` and its real API so the wiring is readable and consistent across providers.

Right now the bundle repository provider resolves its Realm by asking Koin for `q.class`, the same key that RealmProvider registers, even though RealmProvider already returns `Realm.getDefaultInstance()`. Koin resolves by class, so every provider has to agree on the key. If I retype RealmProvider to produce `Realm`, the application module must register the definition under `Realm.class`. The bundle, torrent and playback providers must then call `scope.get(Realm.class)`, or lookups fail at runtime instead of at compile time. I do all of these together instead of keeping `q` anywhere as a bridge.

The repositories' constructor fields change to `Realm` as well. The query helpers move to `beginTransaction`, `checkIfValid`, `equalTo`, `findFirst`/`findAll`, `commitTransaction` and `cancelTransaction`. The startup call becomes `Realm.init`. Other files that still reference `q` need a look. A test should start the Koin graph and check that the bundle, torrent and playback stores all resolve and share one registry.